The Robolectric UI tests drive the app through two separate helper classes. Some tests use Session, others use Center, and the sign-in, sign-out, waiting and "is this on screen" checks are written as static calls that take the driver as an argument. Sign-in also hides the password: Session.signedIn("admin") supplies one implicitly, while Center.signedIn takes it explicitly. The tests should read the same way across the suite: sign in with an explicit user and password, then ask the driver itself to wait and to check what is shown. That makes each test easier to read and to extend.

Today this product-state test signs in with Session.signedIn("admin"), builds its launch intents with Session.intent, and asks questions of the screen through Session.shows(d, text) and Session.until(d, condition). The @After hook calls Session.signOut. SwitchCompanyTest does the same kind of work through Center instead, with Center.signedIn("admin", "123456"), Center.shows and Center.until. The underlying Driver already knows how to launch, tap, type, find, describe and go back. Waiting and visibility checks, though, sit outside it in two parallel helpers. That split is the problem: the same operations exist twice, the call style varies by file, and Session's one-argument sign-in quietly fills in a password.

I'm consolidating onto Driver. It gets static signedIn(user, password), signOut and intent, plus instance methods shows(text) and until(condition). Then each test reads d.until(() -> d.shows(...)). I could have made Session or Center the single helper, but the queries are about the driver's current screen, so instance methods on Driver are the natural home. Making the password explicit ("123456" for both admin and sales, as Center already did) removes the hidden default. Center keeps openCenter, which wraps a signed-in Driver.

In this file the change is mechanical. Both tests keep their assertions and step order: taking the sofa off and back on the shelf through the 已下架/已上架 tabs, and toggling rv_statis/rv_add on the sample and reserve screens with the 20-item count check. I have to watch that the lambdas still capture the effectively final d, and that negated conditions like !d.shows(...) keep their polarity. MessagesTest, PricesTest and SwitchCompanyTest need the same conversion. Whatever else still calls Session or Center for these operations needs a look before the old static versions go away.

No new behaviour is tested here. The suite passing unchanged is the check. One point matters: Driver.signOut in @After has to clear state as Session.signOut did, so that later tests are not affected.